The sensor screen shows gravity, pressure and other readings, but has no accelerometer readout. On a device that has an accelerometer, the screen should show its X, Y and Z values in the same style as the gravity rows. On a device without one, the X row should say the sensor is not supported and the Y and Z rows should be hidden. The test suite should prove that accelerometer readings actually reach the screen.

Today the test sets up a Robolectric shadow sensor manager with a gravity sensor and a pressure sensor. It sends one reading to each and checks the formatted text. It also sends a second gravity reading within 200 ms and expects it to be ignored, and it checks that the missing gyroscope is reported with `sensors_not_supported`. `SensorActivity` is gaining an accelerometer block in `onStart` that registers the listener, or marks `accelerometerX` as not supported and hides `accelerometerY/Z` when the sensor or sensor manager is missing. Without a matching test, nothing shows that accelerometer events reach the `tv_sensor_acc_*` views or how they are formatted.

I'll add a shadow `TYPE_ACCELEROMETER` sensor next to the existing ones and send it 0.5, -0.25 and 9.81 after the pressure reading. Then I'll assert "X = 0.5°", "Y = -0.3°" and "Z = 9.8°". The negative value is deliberate: it fixes how a negative value rounds to one decimal and that the minus sign is kept.

The activity gets the sensor through `SensorProvider(this, 7)` rather than `getDefaultSensor` like the other sensors. The meaning of that argument is unclear, so the test also has to show that this lookup resolves to the shadow accelerometer. The accelerometer reading comes shortly after the gravity one. `lastEventTimes` is keyed by an Int, probably the sensor type, so the throttle should not drop it. The assertions will show whether that holds. The existing gravity, pressure and gyroscope checks stay as they are.